The audio-jack reader code marks locals and parameters as final even though nothing requires it, which adds noise. Separately, the reader-open doc comment in the base Bluetooth manager sits above the input stream although it describes the output stream, so it documents the wrong field. Both should be tidied so the code reads accurately, with no change in behaviour.

In AudioJackManager, the AudioTrack and AudioRecord locals are declared final, and so are the filePath and cb parameters of calibrateCommParameter. They are probably marked that way only so that inner code can capture them. If the project builds at a Java level where effectively-final captures are allowed, the modifier adds nothing. I want to drop it, but I still need to confirm the source level and that none of these variables is reassigned later in the method. If either is wrong, the build will fail and show it. I am keeping the volatile on out and the rest of the logic unchanged.

In BluetoothManager, the comment "out != null while a reader is open" is placed above the in field, so a javadoc tool attaches it to in. I am moving it onto out and rewording it to "non-null while a reader is open", since it now sits next to the field it describes. No test is needed. A clean compile and the existing calibration behaviour staying the same are enough.